The ordering module's view holders, starting with the customization header holder, look up their views through the ResourceIds.ViewIds indirection rather than the module's generated R class. We want them to use the standard R.id references directly, so view lookups stay simple and consistent across the module.

Right now HeaderViewHolder imports ResourceIds.ViewIds and resolves its header label with findViewById(ViewIds.header_text). Many sibling holders do the same, some through the nested ViewIds import and some through ResourceIds.ViewIds qualified. This includes the combo-savings, menu-category, promo-header, payment-success, special-instruction and gold-plan holders. The lookup only needs the id of header_text, and the module's own R class already provides that. Going through ResourceIds adds an indirection for no clear gain.

I'll import com.library.zomato.ordering.R and switch the lookup to R.id.header_text. The same mechanical swap goes into the other holders, in both their Java and Kotlin forms. Behaviour should stay the same as long as each R.id name matches the name the ViewIds field referred to. Whether ResourceIds can then be deleted depends on remaining callers elsewhere, and that still needs a look. A compile plus a quick inflate of the customization list is the check. The header text must still bind.